In the audio activity, two local variables carry the meaningless name `s`. One is the label returned by `getTypeLabel`. The other is the playback state string read from the state-changed broadcast. Readers have to trace each assignment to learn what the variable holds. Both variables should get descriptive names so the code explains itself. Behavior must stay exactly the same.

`getTypeLabel` switches on the ringtone type. It sets `s` to one of three localized strings (ringtone, notification sound, alarm sound) and returns it. Any other type throws IllegalArgumentException. Separately, the broadcast receiver handles the STATE_CHANGED action. It reads the STATE extra into `s` and passes it to `AudioService.PlaybackState.valueOf`. In both places the name `s` says nothing about what the value is. I am renaming them to `label` and `stateName`. Each name matches how the value is used.

This is a pure rename inside method scope, so no callers or other files need to change. I need to check that neither new name shadows a field or collides with another local in the same scope. For the receiver I should look at the surrounding `onReceive` body. I am deliberately leaving everything else alone. That includes the unused `getIntExtra` call, the null-initialized local, and the fact that `valueOf` throws on a null or unknown state string. Changing any of that would alter behavior. Existing tests should keep passing unchanged. It is probably worth confirming that the type labels and state transitions still resolve as before.